In the settings dialog's click listener, the prefecture name taken from arr_area is held in a variable called `str`. That name says nothing about the value. It should be renamed so it says it is a prefecture name, and the dialog's behaviour should stay exactly as it is.

Right now the listener takes index i from the dialog and looks up R.array.arr_area. It checks the result with fi1.f, stores it in settingsFragment.mAreaName, and switches on it to pick the sub-array id, for example "三重" gives R.array.arr_area24. The local is called `str`, so a reader has to work out that it holds a prefecture label. I'm renaming it to prefectureName. The same kind of cleanup is going into other classes, where short or vague locals like result, mAudioManager, tm and c get descriptive names.

This is only a rename, so every place that uses the variable has to change together: the declaration, the fi1.f argument, the assignment to mAreaName, and the switch subject. The switch cases, the lookup by index, and the "get(...)" message all stay the same. Nothing about what the code does changes, so no new test is needed. Any existing test that checks a chosen prefecture maps to the right sub-array should still pass.